When a user opens a group from the group tab under workspace settings > Members, the detail screen goes straight into the team entry and the member rows. Nothing at the top says what the list is or how many members it has. The member list should begin with a row showing the title and the count, so the user can see at a glance what they are looking at and how big the group is.

Right now WorkspaceGroupAndTeamDetailFragment sets radd's adapter to a ConcatAdapter of teamAdapter followed by memberAdapter. That order exists so the empty-state row sits above the member rows. Nothing comes before teamAdapter, so the screen has no header. I want a title-and-count row at the very top. The simplest way is a small summaryAdapter placed first in the same ConcatAdapter. Putting the header inside memberAdapter would mix a header into member data and would break whenever the member list is empty. A separate adapter keeps the empty state and the member rows as they are. The comment about ordering needs updating to match. The summary's count probably has to refresh whenever members are removed, through the same refreshFromResult path, and that still needs a look.

The UI test should follow the real path: sign in, open settings for the first workspace, tap memberWorkspace, select the group tab at index 2, and click the served group's row in rvGroups. On the detail screen it should check that some row in radd has text starting with the team_mention_title string followed by a space. That way the test pins down the title row without hardcoding the count.